In the order book list of the stock business screen, tapping a row after scrolling either resets the highlight on the wrong row or crashes when the previously selected row is off screen. Tapping a new row should clear the old highlight only when that row is visible, and it should never crash.

Right now `BusinessItemClickListener.onItemClick` highlights the tapped view with `five_optimal_checked`. It then resets the previous row by calling `orderBookList.getChildAt(activity.lastFlag)`. `lastFlag` is an adapter position, but `getChildAt` indexes visible children. Once the list scrolls, that call resets whichever child happens to sit at that index. If the index is past the visible child count, it returns null and `setBackgroundResource` throws. The existing comment already admits the code only works while the list is unscrolled.

I'll subtract `parent.getFirstVisiblePosition()` from `lastFlag` to get the visible-child index, and null-check the result. A row scrolled above the viewport gives a negative index, and `getChildAt` probably returns null for that too. The null check covers both directions. When the old row is off screen there is nothing to repaint here. Whether it comes back white on recycling depends on the adapter's `getView`, which still needs a look. A test should select a row, scroll it off screen, then tap another row. It should pin down that nothing crashes, that the right visible row gets reset, and that `lastFlag` updates.